The driver app's registration screen sends signup data and the SMS verification request to the backend over plain http. These requests carry personal details such as the driver's name and address. Every backend call from this screen, and from the rest of the app, should use https with the same paths and parameters.

On this screen, three places hard-code a backend URL with the http scheme. The first is the older HttpPost path, which builds a NameValuePair list for the driver_signup action. The second is the Volley StringRequest in registrationTask, which targets the same action. The third is twiliosmsTask, which posts to the twiliosms/smstest.php script. Because each call carries its own literal, I have to switch every one of them to https. The host, path and query string stay the same, and so do the form fields and the response handling.

Moving everything behind one shared base URL would be tidier, but the app talks to several different hosts across its screens, and that refactor is a larger job. For now I'm making the scheme change everywhere the same literal pattern appears: trip history, documents, earnings, help, the map screen and others. This probably depends on each backend host serving https with a valid certificate. That is worth confirming before release, because both the Volley calls and the DefaultHttpClient calls will fail at the connection step if it doesn't. A check should search the source for any remaining "http://" backend literals. It should also confirm that a signup request and an SMS request both reach the server and get the same responses as before.